The shared event-test base class is untidy. One import sits out of order among the project imports, and two helpers call the main looper through a fully qualified android.os.Looper while the rest of the file uses short names. The sibling form test is being cleaned up too, so this base should read consistently and stay easy to maintain.

The helper `pick` hands a chosen file back to the activity as a result. The click helper performs a click on a view. Each then idles the main looper by spelling out `android.os.Looper.getMainLooper()` inside `shadowOf`. That long name is noise. I will write `Looper.getMainLooper()` in both places. For that to compile, `android.os.Looper` has to be imported at the top of the file. It probably already is, because other code in the class likely uses the short name, but I still need to check the import block. If it is missing, I add it rather than keep the qualified form. Any clash with another `Looper` type would also surface there.

In the project imports, `api.RestClient` sits before `activity.dashboardhome.home.HomeFragment`. I will move it after, so the `activity` packages come first, then `api`, which matches alphabetical order. Nothing about behaviour changes: the same looper gets idled at the same points, and the same classes are imported. The existing event job tests, including the reworked form test that extends this base, serve as the check. They should compile and pass unchanged. No new test is needed for a change in naming only.